The menu click handler, and a few other listeners, declare local variables that copy a field or static value and then never use them, for example reading `activity.language` into a local in each switch branch. They add noise and lint warnings. Clean them out without changing any behaviour.

In `GameMenuClickListener.onClick`, several branches of the switch on `action` start by copying `activity.language` into a fresh local (`dialogLanguage`, `storeLanguage`, `simulationLanguage`, `backLanguage`) that nothing afterwards reads. The same pattern shows up elsewhere: `MenuTouchListener` copies `menuActivity.language`, `ShowTagsListener` and `PracticeClickListener` copy `PracticeGameActivity.strategyTexts`, and `PracticeClickListener` copies `SimulationGameActivity.DEFAULT_STATE`. The `language` reads are plain field reads with no side effects, so deleting them cannot change what the handlers do. The real work stays as it is: showing `GameModeDialog` only when state isn't saved, the store intent with its fallback, starting `SimulationGameActivity`, and `onBackPressed`.

I'm dropping the declarations rather than wiring the values into the code, because no branch has any use for the language or strategy text. A static read can trigger class initialisation, though, so I still need to check that removing the `strategyTexts` and `DEFAULT_STATE` reads doesn't leave some static setup running later than it does now. Existing click-path tests should pass unchanged. At most, a test should pin down that each action still reaches the same activity or dialog.